When a host app targets Android 12, taking a screenshot from the floating action button crashes while the completion notification is built. Android 12 requires every PendingIntent to declare whether it is mutable. The notification should appear and reopen ScreenshotActivity as it does on older versions.

Right now the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12, when the host app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the screenshot flow dies just as it should post the notification. Nothing fills in launchIntent after creation, so immutable is the right choice; I have no reason to pick mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, which keeps the single use and the shared slot at request code 0, and I'll update the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the constant is inlined and older releases probably just ignore the bit, but that still needs a check. Other PendingIntent calls in the project need the same review. A test on an Android 12 target should check that the notification is posted without an exception and that tapping it opens ScreenshotActivity with the file name.